The chat form view-model factory, along with its sibling factory classes, implements and takes unclear types named e_2 and a_2 from packages oc and wd. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and works with the usual DI tooling.

FormViewModelFactory currently implements oc.e_2<ChatFormListViewModel> and holds an a_2<FormMapper> as presenterProvider. The same a_2 type appears in its constructor and in the static create method. The names e_2 and a_2 say nothing about their role. By usage they act as a factory contract and a provider of FormMapper. I want them replaced with dagger.internal.Factory and javax.inject.Provider, so the class reads like any other injection factory. I am probably not changing its behavior, since the get() body should still just pull from presenterProvider.

A local rename or an alias would not solve much, because the other factories (FormPresenterFactory, VideoClientFactory, SettingsStoreFactory and more) have the same pattern and need the same swap. That keeps the code consistent, and it means callers of create() have to pass Provider instances. Those call sites, and any remaining uses of e_2 and a_2, still need a look. A test should confirm that create() with a Provider<FormMapper> builds a working ChatFormListViewModel.